The arrival trip detail screen no longer builds against the current shared APIs. The panel state, panel sizing, circle button, trip detail panel, domain and navigation calls it makes use parameter and member names that have since been renamed. Its reset button also behaves differently from the rest of the arrival flow: it pushes the raw vehicle location to the map and toggles something other than the reset visibility flag, instead of reframing the route and hiding the button. The screen should compile again, close through the master exit controller, and make reset restore the same route framing the screen sets up itself. It should also no longer be public outside its module.

Right now `ArrivalTripDetailScreen` is a public composable. It still calls the old APIs: `rememberPanelState(initialValue = …)`, `panelSize(state, medium, expand, …)`, and `CircleButton(icon, type, …)`. It passes `formatTripInfo`, `navigateBackAction` and `doneAction` to the trip detail panel, and it reads `domainAction.vehicleLocation` as a property. On close it exits through `navigationAction.exitListener.onExitDefault`. The sibling arrival files are moving to `initialState`, `panelState`/`mediumSize`/`expandSize`, `iconRes`/`circleButtonType`, and `getVehicleLocation()`. `ArrivalNavigation` exposes `masterNavController` as the `ExitListener` with an `onExit` method, and the rest of the arrival code already exits through it. This screen is the one still out of step.

Most of the work is renaming call sites to match. I'll keep the named-argument style rather than fall back to positional arguments, so a later signature reorder can't silently swap the medium and expanded sizes. The panel's callbacks become `tripInfo`, `onBack` and `onClose`. Back still pops `navController`. Close still sends `ArrivalExit(ArrivalExit.IntentInfo.DESTINATION_EXIT)`, now via `masterNavController.onExit`. I'm also narrowing the composable to `internal`. That means checking that nothing outside the module calls it, which probably holds because the fragment or delegate in the same package hosts it.

The reset button needs more than renames. Today its `onClick` calls `domainAction.setEnabled(false)` and then `mapAction.updateVehicleLocation(...)`. That just moves the vehicle marker and flips some enabled state, not the "show reset" flag the button's visibility depends on. This screen's own map-rect callback already reframes the map with `showRouteInRegion(domainAction.vehicleLocation)`, so reset should do the same: call `setShowReset(false)` first, then `showRouteInRegion(domainAction.getVehicleLocation())`. The ordering comment stays accurate. I'm not copying the arrival page's `fitPointsInRegion` and `setMibeLorVisible` pattern here. That page frames a single vehicle point, while the trip detail screen shows a whole route, so reset should return to the route view.

For edge cases, `getVehicleLocation()` may be nullable, as the parking handler's `?.let` in `ArrivalInfoContent` suggests. I need to confirm that `showRouteInRegion` accepts a null location just as the existing rect callback already relies on. In that callback, `rect` still has to be assigned before `showRouteInRegion` and `setOffsets`, so the reframe uses the new visible area. `panelState` stays remembered, so the reset button's visibility logic keeps reading a stable state across recomposition.

A test should check three things. Tapping the button tagged "resetButton" calls `setShowReset(false)` before `showRouteInRegion` receives the current vehicle location. The close action reaches `masterNavController.onExit` with `DESTINATION_EXIT`. The back action pops the back stack. A compile of the module is itself the main guard for the renames.